Some screens configure the title bar with calls it does not offer: `setOnBackClickListener` with a dedicated back-tap callback, `setOnTitleBarListener` for taps on the title text, and `setRightIcon` / `setRightImage` for the right-hand icon. Those screens should compile and behave like the existing left-click, title-click and show-right-icon setters.

TitleBar already handles each of these cases under other names. `setLeftClickListener` wires the back side, `setTitleClickListener` wires the title, and `showRightIcon` sets the right icon. There is also a precedent alias: `setRightText` just returns `showRightText`. So I will add thin aliases that delegate to those methods, each returning the same TitleBar for chaining. I will not copy any view logic.

The back callback gets its own small interface taking the View, adapted with `listener::onBackClick`. The title listener's method takes no argument, so it needs a lambda that drops the view.

One catch: a method reference like `this::onBackClick` now probably fits both the new interface and a View.OnClickListener overload. The existing callers therefore need an explicit `(View.OnClickListener)` cast, and the Kotlin screen needs a `View.OnClickListener { }` wrapper.

The bound method reference also throws at once on a null listener, while the title lambda would fail only on tap.

Tests should pin down:
- a back tap reaches the callback with the view;
- a title tap calls `onTextClick`;
- `setRightIcon` and `setRightImage` match `showRightIcon`;
- chaining returns the same TitleBar.